The setters and accessors on AbstractNumbering use meaningless parameter names such as i, s, flag and xlistlevel. These names tell a reader nothing about what the value means: a list level index, a multi-level type, a style link, or one of the restart, auto-numbering or pre-RTF flags. The parameters should carry names that describe their role, matching how related classes in the same model are being tidied. Behaviour and public signatures must stay exactly as they are, so callers are unaffected.

AbstractNumbering has a set of small final methods. getListLevel looks up m_listLevels by an Integer key. addListLevel stores a level under its own getLevel() value, so a later level with the same number replaces the earlier one. The remaining setters assign a String or boolean straight to a field: m_multiLevelType, fRestartHdn, numStyleLink, fAutoNum, styleLink and fPreRTF. None of them has a problem with its logic. The only trouble is that the parameter names are generic, so nothing in the signature says what a value is.

I'll rename each parameter after what it holds: level for the list level index and for the XListLevel being added, type for the multi-level type, link for both style links, and restartHdn, autoNum and preRTF for the flags. I'm keeping the fields as they are, f-prefixes and m_ prefix included. Renaming fields would reach further than the setters, and it is unclear what else touches them. Because the new parameter names never match a field name, no assignment becomes ambiguous and none needs this.

The same renaming goes into Numbering.setAbstractNumId, CustomStyleProperties and the inner class in ShapeProperties, so the model reads consistently. Java parameter names are not part of the method signature, so subclasses and callers compile unchanged. There is no new behaviour to test. The existing tests still matter for two things: getListLevel returning null for a level that was never added, and addListLevel replacing an entry that has the same level. Those confirm nothing shifted.